The view binding classes key their static view-id tables on raw integer literals such as 2131362066 rather than on the generated resource ids. These numbers break silently whenever the resource table is renumbered, and nobody reading the code can tell which view each entry means. The tables should refer to views by their resource names so they stay correct and readable.

In CaptureStudentDetailsBinding, the static block fills sViewsWithIds with eight hard-coded integers mapped to slots 12 through 19. Those integers are probably the current values of R.id constants, but nothing ties them to the layout. If a resource is added or removed and ids shift, the lookups quietly point at the wrong view or at none. I am swapping each literal for its named id: layoutMain, layoutBasicDetails, layoutCapturedPhoto, imagePhoto, layoutPhoto, imagePreview, layoutControls and textPhotoHint. That also means importing com.dranetor.mapper.R. Each slot number stays exactly as it is, so the binding's view array does not change. Only the key source changes.

Regenerating the whole binding is an alternative, but it would touch far more than needed. The same literal-to-name fix applies across the sibling bindings: ScannerBinding, CardLottieBinding, the OTP and login bindings, and others. Each needs the R import. A test should inflate each layout and check that every slot in the table resolves to a non-null view of the expected type, and that each literal being replaced equals its named id.